In AddAssociatedActivity, bindView still casts every findViewById result to EditText, TextView, SwipeRefreshLayout and RecyclerView. These casts are redundant boilerplate that linters flag and that clutter the view-binding code. The lookups should read cleanly without them, and behavior must not change.

Right now bindView looks up et_fd_search, tv_fd_search, srl_search_fd and rv_search_fd and casts each result explicitly before assigning it to its field. findViewById is probably the generic form, as recent SDKs and support or AppCompat base classes provide. If so, the return type is inferred from the field being assigned, and the casts add nothing. I should still check what BaseActivity extends and which compileSdk the module uses, because without the generic signature, dropping the casts would not compile.

This edit only removes the casts. The fields keep their types, and the listener wiring on tvFdSearch and etFdSearch stays as it is. Casting worked before and inference works the same way now, so a wrong view type would fail at the same assignment at runtime either way. There is no new logic to test. A build and a quick launch of the screen, checking that search and refresh still bind, is enough.